Team invite events are pushed to every web page as soon as its JS bridge is ready, whether or not the page deals with team invites. Pages that never asked for team data still receive connection status, team info, scene updates, tips and reminders through the "WebInteractiveWithNative" handler. Team events should go only to pages that have said they accept them, which a page does by calling "TeamInvite". Separately, the debug check for logging outgoing messages should follow the app-wide debug setting rather than the game invite module's own configuration.

Right now every TeamEventListener callback in TeamInviteH5Bridge (onConnectStatusChanged, onTeamStatusChanged, onTeamInfo, onSceneTeamInfo, onSceneTeamInfoUpdate, onTipReceived, onTeamRemindInfo) checks bridge.isReady() before it builds the envelope and calls "WebInteractiveWithNative". Readiness only says that the JS side of BridgeWebView2 can receive calls. It says nothing about whether the loaded page cares about team invites. So any page hosted in that web view receives a stream of team messages it did not ask for, and if it has its own handler for that name it may react to messages meant for a team page.

The signal I want is the page's own opt-in: once it has called "TeamInvite", the web view should remember that it accepts team data, and the bridge should check that flag instead of readiness. I'll add an isAcceptTeamData() query on BridgeWebView2 and replace each isReady() check with it. I could keep isReady() and add the new flag next to it. But a page can only call "TeamInvite" through a working bridge, so accepting team data probably already implies readiness, and one condition keeps each callback simple. I still need to confirm in BridgeWebView2 that the flag can't be set before the bridge is usable. I also need to check that it is cleared when the web view loads a different page. Otherwise a later page inherits the opt-in.

Behaviour when the check fails stays the same: the event is simply dropped, not queued. The comment in onConnectStatusChanged still speaks of "before the bridge is ready". That is a bit loose now, but the drop-not-queue point it makes is still true. I'll update the field's Javadoc to say the page must have called "TeamInvite" before events are sent, and keep its description of the envelope format. One edge case: events that fire after the bridge is ready but before the page calls "TeamInvite", such as an early onTeamInfo or onConnectStatusChanged, are now lost. The page probably needs to ask for current state when it opts in, so I should check that the "TeamInvite" handler replies with a snapshot. If not, that gap needs handling there.

The second part is the debug gate. Both the inline log in onTeamStatusChanged and logMessage read GameInviteInitializer.config.isDebug(). I'll switch both to AppEnvironment.isDebug() and drop the GameInviteInitializer import, since nothing else in this class uses it. That ties logging to the app's debug setting, and it probably avoids reading the invite module's config from the bridge at all. I need to make sure AppEnvironment resolves here without a new import, or add one. Nothing about what gets logged changes, only the condition.

Outside this class, BridgeWebView2 needs the accept flag and its getter. Whatever code handles the page's "TeamInvite" call must set it. I should also search for other callers of isReady() that gate team traffic, so the rule is applied the same way everywhere.

Tests should pin down three things. With the bridge ready but the page not opted in, no callback calls callHandler. After the opt-in, each callback sends one "WebInteractiveWithNative" call whose string holds identifier "TeamInvite" and a parameter with the expected cmd and params. After the web view moves to a new page, events stop again until that page opts in. A smaller check: debug logging follows AppEnvironment.isDebug() and does not change what gets sent.